In the product editor, choosing only a ribbon colour and then tapping Save does nothing: the colour never reaches the server. Saving should persist the ribbon colour even when it is the only change, the same way other edits like ribbon text or name already are.

The save path in CheckAndSubmitItem builds a list of the edited fields (editedProductName, editedProductSubtitle, editedRibbonText, editedSku, and others) and calls repository.saveProduct only when that list is not empty. editedRibbonColor is not in the list. So if the colour is the only thing the user changed, the check treats the product as unedited and nothing is submitted. The smallest fix is to add st.editedRibbonColor to that list. I prefer this to a separate save trigger just for the colour, because it keeps one gate for every field. I should still confirm that editedRibbonColor is null when the colour is untouched, the way the other fields seem to be, so an unchanged colour does not start a save.

The test in ProductEditorsTest needs a profile with PRODUCT_RIBBONS_FEATURE so the ribbon controls appear. It opens the name-and-SKU editor, adds a ribbon, backs out of the colour picker list, and picks the second colour. It then taps the ribbon name field but does not type, so the name stays unchanged and only the colour has changed. After Save, it waits until the server product has a ribbon JSON object.